The after-sale order test waits for the nested scroll view to become visible before tapping a service type. That scroll view is visible from the start, so the wait passes before the order detail arrives. The test should wait for the server's answer to be on screen.

Right now the await in OrderAfterSaleTest treats R.id.nestedScrollView being VISIBLE as the sign that the detail has loaded. The scroll view shows from the start, though, so the condition holds at once. The tap on tv_type2 and the steps after it can then run against a screen the answer has not filled yet. I need a signal that only the response sets. The product name in tv_name is empty until the answer comes, so I will wait until textOf over the decor view gives a non-empty tv_name. That uses the helper AppTest already provides and needs no new view state. I will add a short comment saying why the visibility check is not enough.

Separately, click(View) is moving up into AppTest, next to a click(Activity, int) form, and the copies in OrderDetailTest and AccountLoginTest go away. This test then picks up click by inheritance, so its static import of OrderDetailTest.click is no longer needed. The other static imports from OrderDetailTest and OrderListTest stay. The test should prove that the after-sale flow only starts once the product name is showing.